The database helper that stores the recent-files list still uses names from a contacts example. The table constant, the local variables and the public methods all talk about "contacts" even though the class only holds file paths. Anyone reading the code or calling into it has to translate in their head, and the method that returns the recent list looks as if it fetches contacts. The names should describe what the class actually stores. The on-disk table name "recents" and the stored data stay exactly as they are. Callers such as the recent-list helper in Utils should keep working.

Right now DatabaseHandler keeps one table whose name is the string "recents". It has a single TEXT NOT NULL UNIQUE column, KEY_NAME, which holds a file path. The Java constant for that table is still called TABLE_CONTACTS, though. onCreate builds the table from a string named CREATE_CONTACTS_TABLE. The reader method is getAllContacts and fills a contactList, and the count method is getContactsCount. The comments already say "Recent files table name" and "Getting all stored file paths", so the code and its comments disagree about what the class stores. That mismatch is the whole problem. It is naming only, and behaviour is fine.

I'll rename the identifiers and leave the SQL values alone. TABLE_CONTACTS becomes TABLE_RECENTS, and its value stays "recents". Because the value doesn't change, existing installs keep their table, and onUpgrade still has nothing new to migrate. I could have renamed the table itself, but that would force a version bump and a migration. With the current onUpgrade, a migration drops the table and recreates it, which would wipe every user's recent list for no benefit. For the same reason, KEY_NAME keeps the value "name" even though "path" would read better.

On the method side, getAllContacts becomes getAllFilePaths and getContactsCount becomes getFilePathsCount. The locals in onCreate and in the reader get matching names. addFilePath and removeFilePath already have sensible names, and only the constant they reference changes. I'm not touching how the methods use the database. The reader still opens a writable database and closes the cursor without closing the db. removeFilePath still doesn't close its handle. Both are worth a separate look but lie outside a rename.

Renaming public methods breaks every caller. Utils.getRecentList calls getAllContacts, so it has to switch to getAllFilePaths, and I'll return the result directly instead of going through a temporary variable. getContactsCount may have callers too. I need to search the project for both old names before building, because Java will flag any I miss only at compile time.

No behaviour changes, so a test should pin down that nothing user-visible moved. One case is a database created under the old code, holding entries in "recents": after the rename, getAllFilePaths should return those entries and getFilePathsCount should match their number. Another case is inserting a path, reading it back, removing it, and checking that the count drops. A duplicate insert should still be rejected by the UNIQUE constraint, leaving one row.